The reward period on product list rows shows the raw start and end date strings joined by a dash, and the start date appears as a full ISO timestamp. Users should see a short, readable range, such as day and month, in parentheses.

In ProductListAdapter, when a product has points or a reward start date, the promo layout shows, and tvDate gets the text of rewardStartDate and rewardEndDate joined by " - ". The existing test expects that: a start with today's date followed by "T", then " - " and the stored expiredDate. So the start is probably a full timestamp and the end a plain date, which reads badly in a list row. I want one formatting routine that parses both values and writes a tidy range. A TextView extension, durationFormatDate in the util package next to getFinalFormat, can set the text itself and keeps the adapter to a single call. Doing it inline in the adapter would tie the date parsing to this one row.

The helper has to handle both input shapes, with or without a time part. I still need to check how it behaves when the end date is empty. RewardEditTest should pin the exact output: "(dd MMM ~ dd MMM)" in Locale.US, from today to tomorrow. Its assertTrue import then goes unused and can be dropped.